The Robolectric UI tests label their classes, methods and inline comments with short codes such as "Q3", "S4", "N3", "B5", "E11" or "(H7)". These codes point to an outline that a reader of the test sources does not have. They add noise, and they go stale as soon as the outline changes. The comments should describe in plain words what each test covers and drop the codes. The meaning of every comment should stay as it is, and the test behaviour should not change at all.

Right now the Javadoc and line comments in these test classes begin with, or end in, codes like "S: save and load; Q3: autosaves", "Q3, S4, S1:", "N3:", "S2:", "S3:" and "N3 off:". Inside sentences there are bits like "with option 6 off (N1)" and "chosen (N3) before". The sibling test classes do the same with B, Q, G, E, K, P, D and H codes. Nothing in the code defines these codes, so a reader gets nothing from them and has to read past them to reach the description that follows.

I will remove the codes and keep the prose. Where a code stood alone as the label of a step, the rest of the sentence can stand on its own once its first letter is capitalised, as in "Load game ▸ the save ▸ the map" and "Delete asks first". Where a code did grammatical work, the sentence needs a small rewrite. "S1 refuses a current save of a version before 1" used the code as its subject, so it becomes "A current save of a version before 1 is refused". "N3 off: the saves move back in" becomes "Off again: the saves move back in", which ties it to the earlier step that turned external storage on. The class Javadoc "S: save and load; Q3: autosaves" becomes "Save and load, and autosaves." Parenthetical codes such as "(N1)" and "(N3)" can simply go.

I could have replaced the codes with links to a document or with longer descriptions of each requirement. That would still tie the tests to an outline that lives somewhere else. The existing prose already says what each test checks, so removing the codes is the smallest change that still reads well. In the other classes the codes also sit in the middle of sentences, as in "P1: in observe mode … Q3: with option 2 off", "Turn 250 asks once to rate the game (Q7)" and "(H5, H7)". The same treatment applies there: delete the code, and capitalise where a new sentence now starts.

The edge cases are wording only. I must not change any words that carry facts the tests assert, such as "every fifth turn", "option 6 off", "a version before 1", "1 to 5 races a level, so 1 to 9 opponents" and "a receiver with 20 companies". Those stay exactly as they are. I also need to look out for comments whose grammar depended on the code, so that no sentence is left without a subject or starts in lower case.

The same cleanup runs across NewGameTest, TurnProcessTest, SettlementTest, ArmyTest and other test files. I should search the test tree for the pattern of one letter, with or without digits, followed by a colon or inside parentheses, so that no code is left behind. Any match in code rather than in a comment must be left alone.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which shows that no code was touched by mistake. After that, a last search for leftover codes in comments is the check that counts.